Every screen built on the title-bar base fragment always gets the default back icon on its left. Some subclasses need to leave that slot empty or put their own button there. Screens that lay out their title bar later also need a way to add the default back button at that point.

Right now onViewCreated in TitleBarFragment always calls UIAction.setLeftImageButton with R.drawable.ic_back and this. The icon's click goes through onClick to onLeftButtonClicked, which calls onBackPressed by default. A subclass can change what the click does, but it cannot stop the icon from being placed. Its only option is to overwrite the button afterwards. I will add an overridable predicate, enableDefaultBack, that returns true by default and guards that call, so existing screens keep their behaviour.

Some screens probably build or swap their title bar after onViewCreated, so I also need a protected initTitleBar that places the same back button, gated by the same predicate, using getView(). getView() is null before the view exists, so callers have to use it only after onCreateView. Calling it on a screen that already got the button in onViewCreated just sets the left button again. Tests should check that the button is present by default, absent when the predicate returns false, and that initTitleBar respects the predicate. The other fragment-side switches in this same set of changes (confirm-on-exit, media bar) follow the same default-true pattern.